The repay history screen in the margin section no longer builds. Its presenter still overrides `attach`, reads an `activity` field and calls `getView()`. The shared presenter base class now names these `r`, `a` and `j()`. The screen should compile again and work exactly as before: the first page loads on attach, and paging and the offline hint are unchanged.

Today `RepayHistoryPresenter` overrides `attach(BaseCoreActivity, RepayHistoryView)` and calls `queryRepayRecords(false)` from it. The offline check casts `activity` to `BaseCoreActivity`. The request's `token_id` comes from `getView()` cast to `MarginRepayHistoryActivity`. The base class apparently names the attach hook `r`, the activity `a` and the view accessor `j()`. With `@Override` in place, the old names fail to compile. Why those names are so short is unclear. I follow them instead of adding `attach`/`getView` aliases to the base class. An alias would leave two names for the same hook, and an `attach` override could silently stop being invoked. Keeping `@Override` on `r` lets the compiler confirm the hook still matches.

Only the names change. The first page still loads on attach. Offline, the code still shows `hint_network_not_connect` and returns before any request. The page size still has to match the `< 20` check in `RepayHistoryCallback`. That callback, `LoanHistoryPresenter`, `LoanRepayRecordPresenter`, `MarginToRepayPresenter` and the OTC and network-check presenters all use the same members, so they need the same renaming. Any remaining `getView()` or `activity` uses elsewhere still need checking. A test should confirm three things: attaching issues the first query with `loadMore` false, being offline sends nothing, and `token_id` comes from the activity's `tokenId`.